The avatar view callbacks have misleading names. `showRetry` actually shows a fixed "login expired" dialog, and `showEmpty` shows nothing and only records that the avatar changed. Both should be renamed to say what they do, so readers and implementers of the avatar screens stop being misled.

Right now AvatarView declares `showRetry` and `showEmpty`. In AvatarActivity, `showRetry` hides loading and shows a message dialog titled "登录状态失效". Its text and listener are fixed in setup, so nothing in it is retried. `showEmpty` only sets `avatarUpdated = true`. HeadImageActivity works the same way: `showRetry` shows its logout dialog on the UI thread, and `showEmpty` sets `avatarChanged`, which finishWithResult reads. AvatarUploadPresenter calls `showRetry` after it clears the stored user on an expired login, and calls `showEmpty` on upload success just before `showAvatar`. The names probably come from a generic MVP view template and no longer fit the behaviour.

I'll rename them to `showLoginExpired` and `markAvatarChanged`. That means changing the interface, both activities and both presenter call sites together, or the build breaks. I'll also fix the comments that mention the old names, such as the setup comment and the `avatarChanged` field doc. The behaviour stays the same, so existing tests only need their method names updated. Any other AvatarView implementers or mocks still need to be checked.